The host list content class is hard to read and maintain. Its invoke method copies constructor properties into many local aliases (manager, sessionItemManager, hostItemManager, hostNavigate, hostScope, hostDb, and so on), declares an explicit Unit return type with a trailing return Unit, and spells its supertype as Function1 rather than as a function type. The two companion helpers for the delete-confirmation flag also copy their parameter into a confusingly named local. I want this cleaned up so that it reads as ordinary Kotlin, with the list contents, keys, ordering and behaviour kept exactly as they are now.

Right now invoke starts by copying sessionManager, quickConnectTextState, scope, db and onNavigateToTerminal into locals of the same name. It then makes further aliases: manager for sessions, sessionItemManager and sessionNavigate for the session items, and hostItemManager, hostNavigate, hostScope, hostDb, plus shadowing copies of context and onNavigateToHostEdit, for the host items. Every alias points at the same constructor property, so none of them changes behaviour. They only make the reader check that "manager", "sessionItemManager" and "hostItemManager" really are the same object. The readDeleteConfirmHost and writeDeleteConfirmHost helpers do the same thing, binding showDeleteDialog to a local called hostListContent, which is a misleading name for a MutableState<Boolean>.

My fix is to remove every alias and refer to the properties directly. I'll also write the supertype as (LazyListScope) -> Unit, drop the explicit Unit return type and the final return Unit, and inline the count local into listScope.items(list.size, ...). I'm keeping the list snapshot. The comment next to it explains that the item count, the key lookup and the item content all have to index the same list. Reading sessionManager.sessions in each lambda would break that if the collection changed between composition and item lookup. I'm also keeping keyFactory and contentType as they are, because the null content type and the id-based keys are deliberate and have comments explaining them.

I need to watch for captured values changing. The locals were vals captured by the item lambdas. Referencing the properties instead captures `this`, but the properties are all private vals, so the values the lambdas see are the same. The empty-sessions guard, the order of headers, footer and placeholder, and the host items call all stay as they are. Changing the supertype from Function1 to the function type spelling compiles to the same interface, so callers that pass an instance as LazyListScope content still work. I should probably check those callers anyway.

There is nothing else to update outside this file. A test should pin down the rendered order: the quick-connect item first, then the sessions header, one item per session keyed by session id, and the sessions footer only when sessions exist, then the hosts header with the placeholder or the host items. It should also confirm that the two delete-flag helpers still read and write the given MutableState.